The weapon's animation state keys still use the old engine type, while zombies, the upgrade screen, game config and sprite helpers are moving to the engine's single animation state type. Weapon needs to match so that its idle and firing states work with the unified animation API.

Right now Weapon, which extends AnimatedSprite, declares STATE_IDLE and STATE_FIRING as StateKey instances with ids 1 and 2, imported from the sprite anim state model package. Alongside this, Zombie's ANIM_* constants, UpgradeTreeScreen's pressEffect, GameConfig.selectedWeapon and the listener parameters of SpriteUtil.createAnimation, createClickableAnimation and createSingleFrame all move to AnimationState. If Weapon keeps StateKey, it is the odd one out, and its keys probably will not fit the same play/state calls on AnimatedSprite.

I am swapping the import and the two constant declarations for AnimationState while keeping ids 1 and 2, so nothing changes behaviourally. StateFrames stays imported as it is, and I still need to check that it accepts AnimationState keys. I also need to check any call sites that compare or switch on Weapon.STATE_IDLE or STATE_FIRING. A test should confirm that a weapon still plays idle by default, moves to firing when fired, and goes back to idle afterwards.